The event search code carries misleading or misspelled names. The adapter's click-listener field and parameter are called "cLicked", and the click callback's argument is named "id" even though it is a row position in the filtered list. These names invite indexing mistakes, so they should say plainly what they hold without changing behaviour.

Today SearchEventAdapter stores its listener in a field named cLicked, with odd mid-word capitalisation. It calls cLicked.eventClicked(getAdapterPosition()) from each row's click handler. The EventListCLicked interface declares that argument as "id", and SearchActivity follows suit with eventClicked(final int id). In fact the value is an adapter position that indexes eventsSearch and eventsIdSearch, not an event identifier. The existing comment in SearchActivity has to explain this, which shows the name is working against the reader. I rename the field and constructor parameter to clicked, and the argument to position, both in the interface and in the SearchActivity implementation.

I leave the interface type name EventListCLicked alone. Renaming it would touch every implementer and import for little gain, and SearchActivity still implements it by that name. These are purely local renames, so the compiler catches any reference I miss. Any other callers of the constructor are probably unaffected because only parameter names change. Nothing new needs a test; existing click-to-detail behaviour should simply keep passing the same position.